The static bridges in FunctionKeysDialog have names like invokeFloatValue that say nothing about the handler they call. The small listener classes also use field names like qsoPanel for what is really a dialog. Reading them is misleading. I want names that say what each bridge and field actually is.

QsoEntryFloatListener keeps a FunctionKeysDialog in a field called qsoPanel. It forwards every action to the static FunctionKeysDialog.invokeFloatValue. That bridge probably just calls the private handleF3, but the name hides this. Its siblings are being renamed after their targets, for example invokeAddActionListener becomes increaseSpeed. So here I call the static handleF3 instead, and I rename the field to dialog to match the other listeners such as GotoActionListener and CancelActionListener.

I could instead make the handlers package-private and drop the bridges. Renaming keeps the handlers private and touches far less code. The static handleF3 takes two arguments and the instance one takes one, so the two overloads don't clash. I still need to confirm invokeFloatValue really targets handleF3. Any other caller of the old name needs updating. The class comment still names invokeFloatValue, so it needs a look too. A test should check that firing the listener still runs the F3 handling on the bound dialog.